The global value that every screen reads to time its animations is named `GameSettings.level`. It is not a level at all: it behaves like a tick counter. The backdrop flicker in the race manager, the jump-arrow blink, the dust puffs, the AI boost checks and the training-panel icon all key off it. The name makes readers think these effects depend on game progress, and comments have started to explain them in terms of "levels". The field should be renamed so it reads as a frame counter, with no change to what players see.

In this class, when the current racer's `state` is 4, the draw code fills the screen with one `Textures.snowflakeGlow` region. It draws that region four times around the point (400, 240), using scales of ±1 to mirror it into each quadrant. The frame is chosen with `flickerPattern[GameSettings.level / 2 % flickerPattern.length]`, so the glow steps to the next pattern entry every two ticks of that global value. Other actors use the same value in the same way: `% 3` to advance an animator, `% 2` to emit dust, `% 20` and `% 15` to gate computer boosts, and `/ 3 % 5` for the arrow frames. Every use treats it as a steadily incrementing frame count, and none treats it as a stage number.

I'll rename the field in `GameSettings` to `frameCounter` and update every reader: this class, `RaceStage`, `BattleStage`, `TrainingPanel`, both racer classes, `Runner`, and probably more. This is better than adding a second counter next to `level`, because two fields would drift apart, and callers would still have to guess which one drives animation. It is also better than a getter, because a getter would leave the misleading field in place. Since only the name changes, the arithmetic stays identical: integer division by 2, then modulo the pattern length. The flicker cadence should therefore be unchanged. `TrainingPanel` also swaps `MainGame.gameData` for `MainGame.meteors`, so I need to check that rename lands consistently in `MainGame`.

Several comments still describe the timing as "every two levels" or "where level is a multiple of 20", including the `BattleStage` note that "level 5 gives 5/2=2". These should be reworded so the old meaning doesn't creep back in. A test should pin down that, for a given counter value, the state-4 glow picks `flickerPattern[counter / 2 % length]`, and that the other gates still fire on the same multiples.